The gift detail binding holds the TextView that shows the "others also played" / received-played text under the generic name textView13. This makes the binding hard to read and to match with the layout and the other descriptively named fields, such as todayText and totalText. The field should have a name that says what it shows. Behaviour must stay the same.

GiftDetailBinding keeps its views as private final fields. Most of them already have meaningful names, such as todayText and totalText. The one at bindings[8] is still called textView13. The constructor casts bindings[8] to a TextView into that field and clears its tag. In executeBindings, TextViewBindingAdapter.setText fills it with receivedPlayedString. Nothing about the name says it holds the "also played" line, so anyone reading or changing the binding has to trace it back through the index.

I'll rename the field to alsoPlayedText and update its four uses: the declaration, the constructor assignment and setTag(null) call, and the setText call. Since the field is private, no other class can refer to it. The binding index (8), the cast, and the bound string all stay exactly as they are, so the rendered output doesn't change. This binding class usually follows the layout's view id, so the layout probably needs checking. If the TextView there has an id that drives this name, it should be renamed to match, or the class may be regenerated with the old name. A test only needs to confirm that the gift detail screen still shows the received/played text in that view.